When the switch refuses a call at once, the call can end before the call screen has come up. The call screen then opens anyway and stays open for a call that no longer exists. It should close itself whenever it appears after the call is already over.

Right now CallFrameGUIActivity.onResume only calls super.onResume(). Its closing logic probably runs off call-end events, and those arrive while the activity is already live. A refusal the switch sends immediately can land before the activity exists, so that event is missed and the screen stays up with nothing to show. I don't want to queue the missed event or add a flag. The provider already keeps the call state, so in onResume I can read SIPProvider.current() and close the screen when getCallStatus() returns 0. I'll close it through the existing finishAfterDelay(this), so it goes the same way as a normal hang-up.

current() may return null, for example before the provider is set up or after it is torn down, so I'll check for that first. Next I need to confirm that 0 really means "no call" and is not also the state during the early dialing phase. If it were, a call placed just before resume would close itself at once. A host-driven test should pin this down: place a call the switch refuses immediately, then check that the call screen goes away. A second case should show that a normal outgoing call keeps the screen open.